The grid page's web view client in GridWebViewManager is written against Amazon's own web view type, AmazonWebView, for its URL-override, history, page-finished and error callbacks. The rest of the app is moving to the platform's standard Android web view. The grid page needs to keep working on that stock web view. Review links must still open separately, history must still clear after a manual clear, and page metrics must still finish on load or on error. It matters because the grid is a main browsing screen, and its callbacks have to match the stock client's signatures.

The grid web view client inside GridWebViewManager overrides four callbacks: shouldOverrideUrlLoading, doUpdateVisitedHistory, onPageFinished and onReceivedError. All four take a com.amazon.android.webkit.AmazonWebView as the view parameter. If WebFragment's client now follows the stock android.webkit client, these methods stop matching the superclass signatures. The @Override annotations would then fail to compile, and the super calls would not resolve. That mismatch is the cause. Nothing in the method bodies depends on AmazonWebView-specific behaviour; they only pass the view through to super or ignore it.

The smallest fix is to import android.webkit.WebView in place of the Amazon import and change the parameter type in each of the four overrides. The bodies stay as they are: review-page interception, the one-time history clear, and the mPageMetricsObserver completion and failure checks guarded by isFinished. I am not wrapping or adapting the Amazon type, because that would keep a dependency the project is dropping. The four-argument onReceivedError form is kept because it is the one the superclass call already uses. I still need to confirm that WebFragment and its client base class really moved to the stock signatures. Any other subclass or caller in the project that still references AmazonWebView also needs a look.

A test should load a page in the grid fragment and check that onPageFinished drives mPageMetricsObserver to complete once. A failing load should report the failure once, and a metric that has already finished should be left alone. Navigating to a review URL should still return true from shouldOverrideUrlLoading. A manual history clear should take effect after the next recorded page.